Several names across the quiz app are hard to read or misleading. The database helper keeps its version-tracking preferences editor in a field called `editor2`. The data adapter's temp-row delete method is spelled `deleteTmpQuiZData`. A tile color index is called `id`, a font size parameter `FONT_TYPE`, and an answers array `Questions`. The names should say what each thing holds, so the code is easier to follow and maintain. Behaviour must stay the same.

In `DataBaseHelper` there are two editors. `editor` belongs to `customSharedpreferences`. `editor2` belongs to `dbSharedpreferences`, which stores "DbVersion" and "FirstTime". The name `editor2` hides which store it writes to, and that matters in the version-change block. There, when `DATABASE_VERSION != dBVersion`, the code clears the db preferences and commits. It then takes a fresh editor, writes the new version and FirstTime=false, and commits again, before clearing the custom preferences. I'm renaming the field to `dbEditor` so it pairs clearly with `dbSharedpreferences`. The order of clear, commit, re-edit and put stays exactly as it is, because the checkDb=false path depends on it. I'm not merging the two commits or changing the re-acquisition. This is purely a naming cleanup.

The field is private, so the rename only touches this class. The same pass covers a few other names. `deleteTmpQuiZData` becomes `deleteTmpQuizData`, and since it is public, every caller in `TestQuestions` and `Questions` has to be updated or the build fails. I'll search the project for any remaining references. The renames of `id` to `colorIndex`, `FONT_TYPE` to `fontSize`, and `Questions` to `responses` are all local. I'm leaving the odd remainder math in the color switch alone. Nothing should behave differently, so a successful compile is the main check. A quick test that a database version bump still resets both preference stores and records the new version would confirm that.